The activity hard-codes magic numbers where Android defines named values: the default SDK level, the KitKat version check in two places, the immersive-mode system UI flags in onCreate and onWindowFocusChanged, and the trim-memory level that forwards low memory to Unity. Nobody can tell what 3846 or 5894 mean without looking them up, or why the two calls differ. The code should state these values by their platform names so intent is obvious and reviews are easy. Runtime behaviour must not change at all.

Right now `sdkVersion` defaults to 14 and is then overwritten in onCreate from `Build.VERSION.SDK`. Both onCreate and onWindowFocusChanged compare it against 19 before calling `setSystemUiVisibility`, onCreate with 3846 and onWindowFocusChanged (only when `hasFocus` is true) with 5894. onTrimMemory calls `mUnityPlayer.lowMemory()` only when the level equals 15. Everything works, but none of these numbers say what they are, and the comments have to explain them ("API 19", "trim level 15").

Taking the numbers apart: 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 19 is `KITKAT`. 3846 is 0xF06, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN plus `SYSTEM_UI_FLAG_IMMERSIVE`. 5894 is 0x1706, the same five flags plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in place of IMMERSIVE. Level 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. So I can replace each literal with the matching constant, or OR of constants, and the compiled values stay identical. That means importing `android.view.View` and `android.content.ComponentCallbacks2`, and rewording the two comments to use the names rather than the numbers.

I could pull the shared five-flag set into a private constant or helper, since both call sites repeat it, but the request is to make the existing calls readable, not to restructure them. Writing the OR out in place keeps each call readable on its own and makes the IMMERSIVE versus IMMERSIVE_STICKY difference visible right where it matters. I deliberately keep that difference as it is, because changing either flag set would change how the bars behave on first launch versus focus return, and this work is meant to be behaviour-neutral.

Edge cases are small but worth being exact about. The comparisons stay `>=` with the same thresholds, the `hasFocus` guard is kept, and the trim check stays an equality test, so levels above RUNNING_CRITICAL (such as the background levels) are still ignored just as before. The string parse of `Build.VERSION.SDK` into `sdkVersion` is left alone. The constants referenced are compile-time ints, so they inline and work on older devices; I should confirm the project's compile SDK is at least KitKat so `IMMERSIVE` and `IMMERSIVE_STICKY` resolve, which it probably is given the existing check.

For verification, a test should pin that the flag expression in onCreate evaluates to 3846, the one in onWindowFocusChanged to 5894, that `TRIM_MEMORY_RUNNING_CRITICAL` equals 15, and the version codes equal 14 and 19. Functionally, on a KitKat-or-later device the game should still start in immersive mode, re-enter it when focus returns, and pass only the critical running trim level through to `lowMemory()`.